The discovery header delegate, and its sibling list delegates, extend a base class named `a_2` and override three methods all called `a`. It is unclear which override binds, which matches a type and which creates the holder. That makes the delegates hard to read and review, and easy to break. They should extend the adapter-delegates `AbsListItemAdapterDelegate` and use its lifecycle method names, with matching, binding and view creation behaving exactly as they do today.

Today `DiscoveryHeadDelegate` extends `a_2` and overloads `a` three ways. `a(Object, ViewHolder, List)` casts to `HomeFindList` and `ItemViewHolder` and binds the three image slots. `a(Object)` returns whether the `ListItem` is a `HomeFindList`. `a(ViewGroup)` inflates `app_home_find_image3_layout` from the stored `inflater`, not from the parent's context. The only way to tell these apart is the parameter list and return type. I'll point the import and superclass at `com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate` and rename the overrides to `onBindViewHolder`, `isForViewType` and `onCreateViewHolder`. I'm keeping the method bodies and the `@Override` annotations, so the compiler tells me if a signature doesn't match the base class. Renaming alone isn't enough for the type check: its signature probably has to gain `List items, int position` to match the library's abstract method. Those two values go unused, and the decision stays the plain `instanceof HomeFindList` on the cast `ListItem`.

The same edit has to be made in the other delegates (`FavoriteMoreDelegate`, `HomeSpecialRecommendDelegate`, `Ad2Delegate`, `ListTitleDelegate`, `ButtonCategoryDelegate` and the rest) so nothing still extends `a_2`. Any code that calls `a(...)` directly on a delegate needs a look, and so does the delegate manager that dispatches to them. A test should pin down three things: `isForViewType` accepts a `HomeFindList` and rejects other `ListItem`s, `onCreateViewHolder` returns an `ItemViewHolder` built from the stored inflater, and binding still fills the image slots.